In the selected goods-parameters list, the price, sales-price and quantity fields misbehave once the list scrolls or rows get rebound. Values typed into one row can overwrite the data of another row. Typing text that is not a valid number, such as a lone "." or "-", can crash the screen. Each row's fields should only ever update that row's own item. Input that cannot be parsed as a number should be treated as zero rather than crashing. This matters because users enter prices and quantities here, and the data they submit has to be correct.

In `convert`, the adapter looks up `et_quantity`, `et_price` and `et_sales_price`, writes the item's values into them with `setText`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` for each field. Each watcher captures the current `item`. Because the views are recycled, every bind stacks another watcher on the same EditText and nothing ever removes the old ones. After a few rebinds, one keystroke fires watchers that write into several stale items. The `setText` calls at the top of the next bind also trigger those old watchers, so the old item's price gets replaced by the new item's value. The price and sales-price watchers also call `Double.parseDouble` directly on anything that isn't empty, so partial input like "." throws a `NumberFormatException`.

My fix is to remember the watcher attached to each EditText and remove it at the start of `convert`, before any `setText`. That way the programmatic text updates don't leak into the previous item, and exactly one watcher, bound to the current item, is left afterwards. I'll keep it on the view itself with a keyed tag, reusing `R.id.et_price` as the key because it's an existing resource id and each EditText has its own tag map, so sharing the key across the three fields is fine. An alternative is to keep a watcher field in a custom ViewHolder, but that means changing the adapter's holder type. A tag keeps the fix inside this file. A second option is a single reusable watcher per view that reads a mutable item reference. That would work too, but it's a bigger rewrite of the three anonymous classes, which already contain real logic, especially the sales-price rule that bumps price by 10%.

For parsing, I'll route both the price and sales-price paths through a small helper that catches `NumberFormatException` and returns 0. That matches the existing rule that an empty field means 0. The empty check stays in place in front of it. The quantity watcher computes `q` itself, and I should check whether that path has the same fragility. The sales-price watcher may set text on `etPrice`. Since removal only happens at bind time, that cross-field write still reaches the current item's price watcher, which is what we want.

Tests should cover three things. First, rebinding a recycled view to a different item and then typing changes only the new item. Second, `setText` during bind does not modify the previously bound item. Third, entering ".", "-" or similar leaves the price at 0 without an exception. I'll also confirm that the sales-price rule still updates the current item's price.